The photo picker's camera tile is fragile. Once the camera permission is granted, the camera opens even if storage access is still missing. A cancelled permission dialog, which returns no results, can crash the picker and the main screen. If the picker is destroyed while the camera app is open, the photo is lost on return. A collage save that cannot be written still opens the saved screen. The wanted behaviour: ask for camera, then storage, before opening the camera. Treat a cancel like a denial. Keep the photo through a restart. Report a failed save with a message and stay put. Tests should pin all of this down.

Today ImageActivity asks for only the first missing permission out of camera and storage, under code 1000. Its result handler then opens the camera whenever grantResults[0] is a grant. If camera was the missing one, storage may still be denied when the camera starts, so the empty jpg under DCIM/Camera can fail to be created. MainActivity's handler and the picker's handler both read grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read throws instead of showing the failure toast. In MainActivity the cancel should fall through to the existing get_permission_fail branch.

The lost photo has a simple cause. The file field is set in takeCamera and read back in onActivityResult, but nothing carries it across a recreate. The camera app can outlive the picker's process, so when the result arrives the field is null. I want to write the file into the instance state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. That is the standard place for this and needs no extra storage of my own. While I'm in takeCamera, I'll make the parent folder before creating the file. If creation still fails, I'll show a toast and return rather than hand the camera a uri for a file that does not exist.

For the permission order, I'll keep the existing one-permission-per-request scheme and not switch to asking for both at once. The picker's handler comment and its reading of grantResults[0] depend on that shape. On a camera grant, the picker checks whether storage is still missing. If it is, the picker asks for storage alone and only opens the camera on that second grant. A cancel simply shows the get_permission_fail toast and goes no further.

On saving, Preview2Activity calls file.getPath() on whatever SaveImageUtils.saveImage returns. A save that cannot be written should not lead to SaveShareActivity. I'll return early on a null file in both of its save paths. SaveImageUtils itself, and the other preview screens such as Preview1Activity and LongPuzzleActivity, still need a look. The failure probably has to surface there as a null return plus a save_failed toast, so that every screen behaves the same.

The tests need to pin down each of these. For the camera tile, I'll deny storage and open the picker through an ActivityController, then click row 0. First I answer the request with an empty result array and expect the get_permission_fail toast. Next I grant camera, answer with a grant, and expect a follow-up request for storage alone. When that is granted too, the next started activity should carry ACTION_IMAGE_CAPTURE. Then I recreate the controller, write a real image into the remembered file, and call onActivityResult with code 1000 and RESULT_OK. The picker's list at index 1 should hold that same file. MainActivity's existing permission test gains a cancel case with empty results that expects the same toast.

For a failed save, I'll replace DCIM/Camera with a plain file so nothing can be written beneath it. Then I'll press bt_save on Preview1Activity and LongPuzzleActivity. No activity should start, and the latest toast should be save_failed. While in the collage test, I'll also take a snapshot before cycling the layouts. For screens with more than one photo, clicking rb_default afterwards should bring back that first look, which guards the layout reset alongside the save checks.